On a failed image write to the disk cache, the adapter calls an editor method named `commit`, and a comment says the editor "is still committed". In fact the call discards the edit. The wanted outcome is that names and comments plainly say the failed entry is aborted, so nobody misreads or "fixes" it.

The write path in DiskCacheAdapter has two error branches, and both call `editor.commit()`. The explaining comment says an obtained editor "is still committed" after an IOException. But `Editor.commit()` calls `LruDiskCache.completeEdit(owner, this, false)` for type 0, and that false flag marks the edit as unsuccessful. So the code probably does the right thing, but the name and the comment say the opposite. A reader could take this as a bug and "fix" it into a real commit, or copy the pattern where a commit is wanted.

I will rename the method to `abort()` and leave its body as it is, rather than adding a new abort method next to a misnamed commit. Every other caller of the old name must move to `abort()` too, and each needs a look to check it really means discard. I will update the comment to say any error from the abort goes to `createFailedFlowState`. A test should pin down that a failed put leaves no readable entry for that hash.